Audio playback can misbehave when the input stream is swapped while the playback thread is still filling its buffer: the thread keeps reading from the old stream. Also, a failed audio output initialization leaks the native track. Playback should follow the current input and free resources on failure.

Right now fill(InputStream is) reads from whatever stream it was handed, with no synchronization. If setInput() replaces input from another thread, the playback loop can keep pulling data from the stale stream, which is probably already closed. The same race can touch buffer. Making fill synchronized and, inside it, falling back to the current input field whenever the argument differs fixes this. It assumes setInput is synchronized on the same object, which still needs a look. I'm keeping the parameter rather than dropping it so callers stay as they are. The existing null check on is and buffer still covers a cleared input.

Separately, when the AudioTrack fails isInitialized(), the code nulls buffer and at but never calls release(), so the native track is leaked. I'll release it before dropping the reference. A test should swap the input mid-playback and check that reads come from the new stream. It should also check that a failed initialization releases the track and still throws.